Several test classes each hand-roll the same wait: sleep, idle the main looper, check a condition, give up after a while. The camera activity test's wait should go through one shared helper, so every test waits and times out the same way.

Today `await` in this test loops up to 500 times. Each round it sleeps 10 ms, idles the main looper and rechecks `done`, then asserts `done` once the loop ends. The project already has a `MainLooperWait.idleUntil` helper documented as idling for at most five seconds. Its loop idles first and then checks, so a condition that holds once the looper is idled returns at once instead of after a sleep. I route `await` through it and keep the `assertTrue` around its result. That way a GL thread that never finishes still fails the test here, not later with a confusing null.

The other tests with their own loops move to the same helper. Two of them, the splash flow and the collage screen, waited up to 30 seconds. So the helper needs an overload that takes a limit in milliseconds, with the five-second form passing 5000. After this, the `Looper` and `shadowOf` imports in this file may be unused and still need a check. What to pin down: the existing camera tests still pass, and `await` still fails when `done` never becomes true.